On the camera screen, switching between the take-photo controls and the after-photo controls only fades the outgoing set to full transparency and leaves it visible. The invisible buttons still sit on top and can take touches. For example, after cancelling a photo, the hidden after-photo buttons can still be tapped. Once a set of controls has faded out, it should really be gone and take no touches. When the fade finishes, only the incoming set should be visible.

Right now showTakePhotoControls and its mirror, the method that shows the after-photo controls, each run a 400 ms ValueAnimator from 1 to 0. The update listener only sets alpha. mAfterPhotoContainer (or mTakePhotoContainer in the mirror case) ends at alpha 0 but stays VISIBLE, and the comments even say so. A view at alpha 0 still lays out and still receives clicks. That is the cause: the faded-out controls stay live over the other set. I could add an end listener to the animation and hide the container there. That would also run if the animation were cancelled, but it adds another callback. Setting visibility inside the existing update listener is simpler and keeps alpha and visibility tied together: VISIBLE while value > 0f, GONE once it reaches 0. The animator's last frame reports exactly 0, so the container ends GONE. The incoming container is already made visible before the fade starts, and its visibility is left alone.

I also need to correct the comments that say the outgoing container is left VISIBLE. A Robolectric test should take a photo and idle the main looper past the fade, then check that container_take_photo is GONE. It should then press cancel, idle again, and check that container_after_photo is GONE and container_take_photo is VISIBLE.